The application class doesn't build cleanly against the rest of the project. It imports DataManager and ModuleRules from a package name that doesn't match where the other code now looks for them. It also refers to the HTTP queue, event bus, JSON type helper and multidex base class through short, unclear names like `com.a.a.m`, `k.a(this)` and `a.a.a.c.a()` instead of the libraries' public APIs. The class should compile against the published library APIs and the same manager package the other screens use. That keeps startup, downloads, shutdown and persisted state working, and lets people read and maintain the code.

Right now the application class extends `android.support.d.b`. It holds its request queue as an `m`, builds it with `k.a(this)`, and on shutdown calls `b()` and then `a(this)`. It treats request errors as type `s`, and its two download listeners implement `com.a.a.n.a` and `com.a.a.n.b<T>` with two overloaded methods both named `a`. It registers itself on an event bus through `a.a.a.c.a().a(this)`. It reads persisted state with anonymous subclasses of `com.google.a.c.a<...>`. None of these names say what they are, and they don't line up with what the rest of the code now compiles against. The fragment that submits commerce transactions already declares a `RequestQueue`, and the new helper config already types its listener fields as `Response.ErrorListener` and `Response.Listener<PartnerClientModule>` / `Response.Listener<Asset>`. This class has to hand its listeners to that config, so they must be those exact types.

The mapping follows from how each name is used. The queue is created from a context, stopped, and cancelled by tag, which fits `Volley.newRequestQueue`, `stop()` and `cancelAll(this)`. The listener pairs are error callback plus typed success callback, which fits `onErrorResponse(VolleyError)` and `onResponse(T)`. The type tokens are anonymous generic subclasses used to capture `User`, `ConcurrentHashMap<Integer, Integer>` and `HashSet<Integer>`, which is Gson's `TypeToken` pattern. The application base class should be `MultiDexApplication`. The import of DataManager and ModuleRules moves from `data.managers` to `data.manager`, because that is where DataManager is now declared and what the commerce fragment already imports. ModuleRules probably lives there too, but I still need to check that.

I'm doing a straight name-for-name swap rather than restructuring anything, such as moving the queue into DataManager, which now keeps its own static queue. Sharing one queue is tempting, but this class tags requests with itself and cancels by that tag in both shutdown and `handleDownloadFailure`. Merging queues would change cancellation scope and the order of the stop. The call order stays as it is: stop first, then `cancelAll(this)` on shutdown, and only `cancelAll(this)` on failure.

Edge cases are mostly about keeping behaviour unchanged. `loadPersistedState` still has to tolerate a null `User` from PreferenceStore and still rebuild the visited-PCMID set as a concurrent set. The new TypeToken arguments should give the same generic types as before. The module listener's success callback still has to record the version only after processing succeeds. Renaming the method to `onResponse` must not drop its `final` parameter, because the background work captures it. Registering with `EventBus.getDefault().register(this)` needs this class to have `onEvent`-style subscriber methods, or greenrobot throws at register time. I still need to confirm those exist under the expected names.

Other places need to follow. Anything else still importing `data.managers`, or using the short queue, listener or fragment method names, will stop compiling. The fragment side already moves to `setArguments`, `getArguments`, `onPause`, `onResume`, `onCreateView` and `getActivity`. ModuleProcessor should build from the config using these listener types, and that construction site probably needs a look.

For tests, the first requirement is that the module compiles with the real library types. Beyond that, I want a test that drives `ModuleDownloadListener` and `AssetDownloadListener` through `onResponse` and `onErrorResponse` and checks that asset versions are saved on success and `cancelAll` runs on failure. Another test should round-trip the persisted user, asset versions and PCMIDs through PreferenceStore with the TypeToken reads, including the case where nothing was stored. A last one should check that shutdown stops the queue and cancels this class's tagged requests.